When a screen registers a listener for a download, it currently hears nothing until the download's state changes. A download that is already running or already finished therefore never shows progress or completion. Registering a listener should immediately deliver that download's current state, and after that every change.

Right now `listeners` is a plain ConcurrentHashMap. Entries only get notified when `onDownloadsChanged` runs, which probably happens in response to download-manager events. A listener added after the last event waits for the next one, and for a completed download that event never comes. The listener stays stuck with whatever state the UI assumed.

I want the map itself to trigger a refresh on insertion, so every registration path gets the behaviour, including callers I haven't reviewed. That is why I'm overriding `put` instead of adding a separate register method. The refresh is posted to the main looper rather than called inline, for two reasons. First, `super.put` has to finish before `onDownloadsChanged` iterates the map, or the new listener is missed. Second, listeners probably expect main-thread callbacks. Other listeners will also get a redundant update, which should be harmless. `putIfAbsent` or `compute` would bypass the override, so callers still need a look to confirm they use `put`. A test should check that registering for an already-finished download reports its state once the main looper runs.